The test helper that takes a booked request to its bill can only produce a bill with no coupon applied. That leaves the path where a customer's active coupon lowers the grand total, and the wallet debit that follows, untested. The concierge wallet test needs a billed trip with a named coupon active for the customer, while existing callers keep working unchanged.

Right now `Trip.billed(itemCost)` books a request through `booked()`, pushes status 4000, waits for the allotment screen to finish, and returns the `Home` it starts. No coupon is ever set up, so every bill comes out at full price. The concierge wallet test wants the PND20 coupon applied. That should bring the total from 163.00 down to 143.00. The test then checks the wallet balance, the DEBIT row in transaction history, and that no coupon is still active afterwards.

I'll overload it. `billed(itemCost)` delegates to `billed(itemCost, null)`, so current callers see no change. The two-argument form calls the stub's `coupon.php` for CUS00001 after booking and before the push, so the coupon is active by the time the bill is computed. A null coupon skips the call. The test should pin the discounted total, the debit, and that the coupon is used up. Whether the stub's `coupon.php` actually marks the coupon active probably still needs a look.